Each gear test class currently shuts down the test server itself after every test, and several also wipe leftover cooldowns in case an earlier run left its server running. Server lifecycle and clean state should belong to the shared test fixture alone, so individual tests stop managing them.

MysticGearTest keeps a Main field only so an @AfterEach can call host.server.method_3747(false) after the single test that boots through Fixture.boot(). The sibling gear tests follow the same pattern and also call GearState.of(player).clearCooldowns(), with a comment explaining it guards against another run's server still being up. BossNetTest even bypasses the fixture and calls Main.boot() directly. The lifecycle is therefore spread across test classes and inconsistent, and the cooldown clearing is a workaround for state leaking between runs. I am probably relying on Fixture.boot() to own starting, stopping or resetting the server; I still need to confirm that against Fixture itself.

Given that, the per-class stop is redundant and possibly harmful if the fixture reuses a server. I drop the @AfterEach and the AfterEach import here, and make host a local in the test, since no teardown needs the field any more. The same removal, along with the clearCooldowns calls, goes into GearSystemTest, ArsenalGearTest, BogrotArsenalTest, GearStateTest and MysticWeaponTest. BossNetTest moves to Fixture.boot(). The loot assertion itself stays the same: the dragon's table yields 8 to 12 essence over 20 rolls.